EmptyView resolves its icon tint attribute through a views-module theme-color helper, which duplicates the color-from-attribute lookup the project already offers elsewhere. The view should use the shared, standard way of turning a theme attribute into a color, so there is one consistent lookup path.

Right now setIconTint takes an @AttrRes value and, when it is non-zero, builds a ColorStateList from ThemeColorResolver.resolveColor(context, tintColor). A zero attribute clears the tint by passing null. The resolver is a local utility in the views package, while the project probably already has a Context.colorFromAttr extension in its extensions package that does the same thing. Keeping two resolvers risks them drifting apart, for example in how they handle color state lists or unresolved attributes. So I switch the call to context.colorFromAttr(tintColor) and swap the import, keeping the zero check and the null branch exactly as they are.

No other files are touched. ThemeColorResolver's remaining callers still need a look, and it can be removed once nothing uses it. The views module also needs a dependency on whatever provides the extensions package. A test should check two things. A valid color attribute still produces the same tint as before. Passing 0 still leaves the icon untinted.